The pay-bill screen has no automated coverage for accounts with a past-due balance. For such an account, the payment date should be locked to today, and a visible note should explain why, mentioning either the balance or the amount. Without a test, a regression could let past-due customers pick a later date, or could hide the explanation from them.

The pay-bill UI tests in this class already cover the normal path: open the bill, tap payMyBillButton, move to PayBillActivity, and confirm on PayBillConfirmationActivity. None of them covers the past-due case. I want a test that loads a past-due account through BillFlow.bill, presumably with account "100000029" as the fixture, and follows the same steps, using nextAfterAlerts because a past-due account probably brings up an alert before the pay screen.

The note text likely fills in asynchronously, so I wait with idleUntil until paymentDateNotEditableTextView is non-empty. Only then do I check its content. I match it against a regex and not a fixed string, because the wording may read "your balance" or give a dollar amount. The test should pin three things: the sentence reads as the past-due, pay-today message; the note view is VISIBLE; and paymentDateTextView is not clickable, so no date picker can open. Checking clickability needs assertFalse, which means adding that import. No production code changes here.